The recipe registrations across the mod's item and block classes wrap every literal count in a redundant cast, as in (int)(1) or (int) (1), and the one-line recipes become hard to read. We want plain integer literals in place of these casts so the recipes are easier to scan and maintain. The registered recipes must behave exactly as they do today.

In the fusion melon shard's load method, one long GameRegistry.addRecipe call builds the output ItemStack and all nine ingredient ItemStacks. Each count is written as (int)(1). The literal 1 is already an int, so the cast does nothing. It only adds noise to a line that is long already and hard to check against the comment above it, which describes infinity crystals at the top corners, the vanilla item at top centre, emerald shards at middle left, middle right and bottom centre, and diamond shards in the centre and bottom corners. The same pattern runs through sibling classes such as mcreator_oPMelonShard, mcreator_oPOrbitalCrystal, mcreator_superNetherStar, mcreator_cookieBlock and mcreator_goldenMelonShard. In superNetherStar it also appears as func_77656_e((int)0).

I'll replace each cast with the bare literal and leave everything else as it is. I'm not reformatting this line into the multi-line Character.valueOf style used elsewhere, because that would change more than the casts and make the edit harder to review. Dropping the cast doesn't change overload resolution, since the argument type stays int. The pattern strings, keys and ingredients all stay identical. A test, or a check in game, should confirm that the fusion melon shard recipe still yields one item from the same grid layout.